The slider code still calls its data "products" and "product" everywhere, though it holds news slides (ImageSlide items with titles, image URLs, brands, post dates). The adapter's list field, its constructor parameter and the local in the click handler all say product. So do the JSON parsing and the fragments that hold the list. A reader has to translate in their head each time, which makes the code harder to follow and slows down changes to the slider. Rename these to match the domain, with no change in behaviour.

Right now ImageSlideAdapter keeps a List<ImageSlide> named products. getCount returns its size, instantiateItem loads the image from products.get(position), and the click listener pulls products.get(position) into a local called oProduct. That local feeds a NewsContent.NewsItem, and the listener then loops over products to call set_current_view(position) on every slide. The behaviour is fine. The names are just left over from a product-gallery pattern and no longer match what the list holds.

I'm renaming the field and the constructor parameter to slides, and oProduct to oSlide. The first comment in onClick names the list, so I'll update it too, or it'll point at a name that no longer exists. I'm keeping it to a straight rename: same types, same order of NewsItem constructor arguments, same loop, same image-loading branch. Every argument still comes from the same getter, so nothing can get shuffled by accident. I'm leaving ImageSlide and NewsItem alone. Other code probably depends on them, and renaming them is a separate question.

The same vocabulary shows up in JsonReader.getHot and in the fragments that own the list and pass it to the adapter: HomeFragment, Frm_finance_fragment and Frm_world_fragment. I'll rename their fields and locals to slides, slide, slideObj and oNewSlides so the naming lines up end to end. Those fields are package-private, so I still need to search the project for any other code that reads products on these classes, because it would otherwise stop compiling. Fragments I haven't opened probably follow the same pattern and need the same treatment.

Since this is a rename, the main check is that the project compiles with no leftover products references, and that the slider behaves as before. It should show the same number of pages and load each page's image by position. Tapping a slide should still build a NewsItem from that slide and set current_view to the tapped position on every slide. I could add a test asserting getCount equals the list size and that a click marks all slides with the tapped index, but that behaviour is unchanged.